In DeviceOfflineActivity, the field holding the "checking device online" progress dialog is named loadingDialog5. The trailing digit means nothing, since the class has only one loading dialog. The name makes the connect, disconnect and bind callbacks harder to read and review. Please give the field a plain, descriptive name. Behaviour must not change: the dialog still shows, cancels, dismisses and clears exactly as it does today.

The activity keeps one MaterialDialog field, loadingDialog5. Tapping bar_check_online creates it with DialogUtils.showLoadingDialogWithResId and attaches a cancel listener that resets the connector. In onDisconnect, a null field means the bind result already arrived, so the method returns early. Otherwise it dismisses the dialog, nulls the field, resets the connector and shows the device_offline prompt. In onBindDeviceResult, the dialog is dismissed and nulled if it is still present. The "5" suffix suggests there are several dialogs, but there is only this one. It is just noise.

I'll rename the field to loadingDialog and update every reference: the declaration, the assignment, setOnCancelListener, the null check and dismiss/null in onDisconnect, and the guarded dismiss in onBindDeviceResult. This is a pure rename. No logic, ordering or null handling changes. The explaining comments stay accurate because they describe the null-dialog convention, not the name. I'm not merging the two dismissal paths into a helper. That would be a behavioural refactor mixed into what should be a trivial rename.

The field is package-private, so code elsewhere in the package could reference it. It's probably only used here, but a quick search for loadingDialog5 across the project is worth doing before finishing. A test should confirm the existing behaviour survives. A disconnect after a bind result shows no offline prompt. A disconnect before any result dismisses the dialog and shows the prompt. Cancelling the dialog resets the connector.